The tap helper in TvGuideTest hand-builds MotionEvents to simulate a finger on a grid cell. It works out coordinates from the channel header width, the grid's scroll offsets and the target view's bounds, then dispatches a DOWN/UP pair to the ScrollGrid. This is fragile and hard to follow. The test should simply activate the target view once the grid is at rest, so that tests stay reliable and readable.

Right now `tap` waits until the grid's scroll position stops changing. Then it takes the target view and finds the width of the first `ProgramChannelHeader` among the grid's children. It clamps the view's left edge so the point isn't hidden behind the headers, and clamps the right edge to the visible width. It converts the centre to grid coordinates by subtracting the scroll offsets. Finally it sends an ACTION_DOWN and an ACTION_UP 80 ms apart. All of that geometry is only there to make the grid's own touch handling route the event to the right child. The header math breaks easily: it assumes a header is among the children, and it assumes views that sit partly under the headers or past the right edge still have a visible middle. The test is about what a click on a program or header does, not about hit-testing.

So I'll keep the wait for the grid to be at rest. A touch on a moving grid only stops it, and the grid recycles views while it moves, so the supplier still has to be read after scrolling ends. Then I'll call `performClick()` on the resolved view and keep the short idle that follows. That lets me drop the `SystemClock` and `MotionEvent` imports. The catch is that this skips the grid's touch dispatch entirely. The existing tests that tap programs and headers should still pass, and that is worth confirming, since they rely on click listeners being set on the child views. Those tests pin the new behaviour down.